Our button composables call TextButton through `ImagesLogger`, an unrelated image-logging object. This ties the authenticator UI to an odd dependency and hides which button is actually drawn. They should use the standard Material TextButton directly, so the button code reads plainly.

Right now `HapticImageButton` gets the local haptic feedback only when `hapticFeedback` is enabled, then builds its button by calling `ImagesLogger.TextButton`, imported from `com.yandex.images`. Its onClick performs `TextHandleMove` feedback before calling the caller's `onClick`. The same `ImagesLogger.TextButton` call sits in `LandingScreenControlPanel` and in each `ActionButton` overload. A button helper reached through a logger object is unclear and couples UI code to an unrelated package. Probably it just forwards to Material's `TextButton`, but I would rather not rely on that indirection.

I'm replacing the import with `androidx.compose.material.TextButton` and calling `TextButton` directly in every affected file. I'm not adding a wrapper, because the named parameters (`onClick`, `modifier` and the rest) already fit Material's signature. The haptic ordering and the modifier chains stay as they are. I still need to check that the remaining arguments match Material `TextButton`'s parameters, and that no other callers of `ImagesLogger.TextButton` remain. A test should confirm that a click still triggers haptic feedback before `onClick`, and that no feedback fires when `hapticFeedback` is false.